Colorize, like Hue and Invert, takes its native effect instance id as soon as applyAsync is called, even though the work may sit in the executor queue for a while. If a run is cancelled while it is in progress, the cancellation path and the normal end of the run can both release the same id, and a token cancelled after a finished run can release it again. Each run should hold its id only while it is actually executing and release it exactly once.

Right now applyAsync calls EffectsWrapper.obtainEffectInstanceID() eagerly. It then registers a runnable on the cancellation token that both interrupts the native instance and releases the id. call() also releases the id after blending. These two release paths are independent. A cancellation that arrives during the native run, or any time after call() has finished, releases an id that the other path releases too, and that id may already belong to a later run. On top of that, a task waiting on getEffectExecutor() holds an id it isn't using yet. The early isCancellationRequested() check only covers tokens that were already cancelled before the call.

I will move id handling inside call() through a small EffectsWrapper.NativeTaskIDProvider built from the token. start() takes the id when the run begins. Cancellation only interrupts the native instance. stop() does the single release at the end. I prefer this to adding a guard flag in each effect, because Hue and Invert have the same pattern and need the same edit. The token parameter becomes final so the inner class can capture it. A test should check three things: each run releases its id exactly once, whether it finishes normally or is cancelled mid-run; cancelling after completion releases nothing; and a task that is cancelled while queued never obtains an id.